The view-binding classes look views up through two different helpers, `viewutil.ViewUtils` and `binding.ViewUtils`. Each binding class picks one or the other, so the same job is done two ways. We want every binding class, including the transaction detail screen, to use the single shared ButterKnife `Utils` helper. The behaviour should stay exactly as it is today.

Right now the binding class for `TransactionDetailActivity` imports `viewutil.ViewUtils`. It uses `findRequiredView` and `castView` to fill `mRecyclerView` from `transaction_detail_listView`. It also finds the `cancel` view, whose click listener is a `ClickDispatcher` with code 8 that sends taps to onBackPressed. Sibling bindings mix in `binding.ViewUtils`, and in one place the call is `findRequiredViewAsType`. I want one helper everywhere, and `butterknife.internal.Utils` offers the same `findRequiredView`/`castView` signatures, so each call can simply be retargeted.

In this file the edit is only the import and the qualifier on three calls. The ids, the description strings and the `ClickDispatcher` wiring stay as they are. The other binding classes get the same treatment. In the reset-password binding I also change the `findRequiredViewAsType` call to `castView` and read `initFlag` from `Utils`. I still need to check that `Utils` really provides `initFlag`. Once nothing imports the old helper classes, they can probably go. A test should inflate each screen and check two things: the recycler field is non-null, and tapping cancel still triggers onBackPressed. A missing required id should still throw with the field or method description in its message.